The training helpers still reached through the `ExerciseDialogs` object, such as the default add-button click listener and `buildExerciseSummary`, now live as top-level declarations in `app.training`. View holders that use `ExerciseDialogs.` no longer compile. They should refer to the helpers directly, with unchanged behaviour.

In `AddOrReplaceElementViewHolder`, two branches bind a row whose switch is unchecked and whose add button is made visible. Both set the button's click listener to `ExerciseDialogs.defaults` and import `app.training.ExerciseDialogs`. Since the helpers are moving out of that holder object to package level in `app.training`, the qualifier no longer resolves. The fix is to import `app.training.defaults` and pass `defaults` directly. Nothing else changes: the switch state, the visibility and the other branch stay as they are.

I could keep a thin `ExerciseDialogs` object that forwards to the new functions. That would only keep an indirection nobody wants, so every caller moves instead. `ExerciseViewHolder` and `SimpleExerciseViewHolder` switch to `buildExerciseSummary` in the same way. Any remaining `ExerciseDialogs.` references across the project still need a search. A test should check that tapping the visible add button still triggers the same default listener in both bind paths.